In the editor, the bottom panels (the main menu and the text style panel) are sized too tall. The Photo and Camera buttons can end up pushed past the bottom of the window, so on a normal phone they are partly or fully off screen. The panels should fit in the room that is really left under the square editing area. On a 1080x1920 phone, the Photo and Camera buttons should sit fully inside the window. A test should check this on a phone-sized screen so the problem cannot come back unnoticed.

Today MenuFragment and EditStyleFragment each set the height of their content layout (ll_menu and ll_font_style) by hand. They take the screen height, subtract the status bar height, and subtract the screen width, because the editing area above them is a square as wide as the screen. The comment gives the arithmetic: 1920 minus 75 minus 1080 gives 765. The formula leaves out the action bar that stands above the editor's content. On a phone each panel is therefore too tall by the height of that bar, and its lower part falls below the window. The Photo and Camera buttons are in that lower part.

The fix is to subtract the action bar height as well. I want that value taken from the theme, not hard-coded. I'll add a helper to DisplayUtils, next to getStatusBarHeight. It reads appcompat's actionBarSize attribute through obtainStyledAttributes, takes the pixel size with a default of 0, and recycles the TypedArray. If a theme does not define the attribute, the result is 0, which falls back to the old sizing instead of crashing. Both fragments then subtract this value, and I'll update their comments: with a 168 action bar, the same phone gives 597. A full rework of the layout would also solve this, but it would touch much more than this one missing term.

One edge case needs a look. On short or wide screens the computed height can still become small or negative, because the formula assumes a portrait phone. This change does not make that case worse. It only makes the size match the real stack of bars on screen.

For the test, I'll pin a phone configuration on the tests that touch the editor panels. The qualifier string w360dp-h640dp-xxhdpi gives a 1080x1920 screen, so the arithmetic matches the comments. I'll define it once as a constant in FontTemplateTest and apply it with @Config. In the photo and camera test, before clicking, I'll loop over ll_photo and ll_camera. For each button I'll check two things: its height is positive, and its bottom in window coordinates (from getLocationInWindow plus its height) is at or above the decor view's height. On that phone the old formula would push the buttons past the window, so this check pins down the fix.

To avoid fetching the menu view twice, the test will look up the bottom_menu fragment's view once and reuse it for both the photo click and the later camera click. The text-style test gets the same phone qualifier, so its panel layout is computed on the same screen size.